The track model reuses fields named for unrelated data. A track's bookmark flag lives in a "play count" field, duration in "artist", size in "album", and file name and server in cover and lyrics URL fields. The code is hard to read, and bookmarking looks like it sets a play count. The fields should be named for what they actually hold.

Right now the bookmark button in the player inserts a track that isn't in the database yet with setPlayCount(1), and unbookmark does the same with 0. Existing rows go through updateBookmark. Mp3Dao writes getPlayCount into COLUMN_BOOKMARK, getArtist into COLUMN_DURATION and getAlbum into COLUMN_SIZE. The stored values are correct, but every reader has to know this mapping. The comment above the bookmark case even calls the inserted value a play count and the updated value bookmark state. The notification in AudioPlayerService shows getArtist, which is really the duration.

I'm renaming the fields in DataMp3 to bookmarkState, length, size, format, server, modifiedTime and fileName, with matching accessors. The callers follow: the player's two insert paths, the Mp3Dao cursor read, insert and update, and the service notification. I'm renaming rather than adding new fields beside the old ones, because two names for the same data would keep the confusion alive. It's purely a rename, so the column mapping and the 1/0 values stay the same. The Parcelable constructor and any list parser that called the old setters still need a look, since a missed call site won't compile. A test should insert a bookmarked track through Mp3Dao, read it back, and confirm that bookmark, duration and size round-trip into the correctly named getters.